The span that keeps clickable links in our text from being underlined is written twice: once inside the guide page's privacy popup code and once inside the role screen. We want one copy that both screens use, so link styling can't drift between them.

Right now GuidePageActivity has an inner class NoUnderlineSpan extending UnderlineSpan. Its updateDrawState sets the paint color to the link color and turns underlining off, and the privacy popups use it. RoleActivity has its own inner class with the same name and the same body, apart from an @Override and a comment. Two copies of the same behavior is just duplication waiting to diverge. The fix is to move it into a single public class in the utils package and import it in both activities.

Because the new class keeps the name NoUnderlineSpan, the existing `new NoUnderlineSpan()` calls should resolve to the import once the inner classes are gone. I still need to check that nothing else in either activity depends on them being inner classes. They touch no outer state, so a top-level class behaves the same. The UnderlineSpan and TextPaint imports in the activities are probably unused afterward and could be tidied up. A test should check that the link text takes the link color and has no underline.